The lesson request screen always opens its pager on the first tab, even when the state holder already has a different tab selected, such as after navigating back. The screen should open on the selected tab and keep its tab indicator in step with the visible page.

Right now `rememberPagerState` gets only a page count, so the pager always starts at page 0. The `snapshotFlow` on `pagerState.currentPage` fires once on entry, so it immediately reports page 0 through `uiState.onTabIndexChanged`. That overwrites whatever `selectedTabIndex` the holder had, so the screen both shows the wrong page and wipes out the saved choice. Passing `uiState.selectedTabIndex` as `initialPage` fixes both at the source: the first emission then reports the already-selected index. I prefer that to correcting things after the fact, for example by scrolling once the pager has appeared, which would flash page 0 and still send the bogus 0 first.

The collector should also write the page into the `currentPage` variable the function already keeps. That variable probably drives the tab highlight, but that needs a look. `initialPage` is read only when the state is first remembered, so tap-driven changes still depend on the existing scroll path. `selectedTabIndex` has to stay within `tabTitles.size`. A test should open the screen with `selectedTabIndex` set to 1 and check that page 1 is shown and that 0 is never reported.